The podcast detail screen's artwork options live in a separately named closure with an unclear name, so the placeholder and scaling behaviour can't be read where the property is declared. The artwork settings should be readable in place, with unchanged loading behaviour.

Right now `requestOptions` in `PodcastDetailFragment` is a lazy property whose initializer is the object `PodcastDetailFragmentRequestOptionsClosure2`. Its name says nothing about what Glide options it builds, so anyone changing how podcast art is loaded has to jump elsewhere. I'll replace it with an inline lambda that builds `RequestOptions` with `R.drawable.ic_rock` as the placeholder and a `CenterCrop` transform, importing `CenterCrop`. I believe that matches what the closure probably produced, but I still need to confirm it before relying on it. Keeping `lazy` with a plain initializer keeps the same default synchronization mode, so only the construction moves.

The sign-in fragment gets the same treatment: its `doAsync` closure for the Google result becomes an inline block that fetches the token and signs in on completion. Afterwards I need to check whether the old closure classes are used anywhere else before deleting them. A test should check that episode and podcast images still show the rock placeholder while loading and are center-cropped once they load.